The navigation browser puts rows in the wrong order when it expands a folder whose children are themselves folders with their own children. Later siblings end up inside an earlier subfolder's rows. Collapsing the last folder in the tree can also run past the end of the rows. Expanded trees should show every item under its own parent, and collapsing should work anywhere in the tree.

In populateBrowser, when navPoint is a NavigationFolder and we are inserting at a given row, each child is placed at rowNumber, which goes up by one per child. A child that is itself a folder recursively inserts its own descendants, and those take up more than one row. So the next sibling lands in the middle of the previous child's subtree. Counting one row per child is the wrong idea. I want to save treeRows.size() before the folder row goes in. Then each child's position is insertionPoint plus the number of rows added since. That stays right however deep the recursion goes, and it avoids passing counts back up. In append mode, rowNumber is -1 and stays untouched.

When collapsing, the do/while loop deletes rows at childRow while their rowLevel is greater than origRowLevel. If the folder's subtree ends the tree, childRow becomes equal to the size and getRowValue reads past the end. I need a bound check on treeRows.size() before that read. Tests should expand nested folders in the middle of the tree and check the row order. They should also collapse the last folder.